The parameter names and javadoc in IS2CMainContainer no longer match what its implementations receive. getImageOfUser takes a size and a thumbnail upload number, not a width and height. saveCredentials takes an OneAll ident token and flag, not a URL and remember-me. guessLanguage takes a file, not snippet content. The names should say what is passed, so implementers aren't misled, and the test container should match.

The interface documents getImageOfUser(int userId, int width, int height). Its real meaning is one value used for both width and height, plus the number of the user's uploaded thumbnail. saveCredentials likewise names a server URL and a remember-me option where callers pass an OneAll ident token and a flag for whether the login went through OneAll. guessLanguage calls its argument snippet content, but it is the file the snippet comes from. CRED_INFO_NUM's comment repeats the old credential meanings and needs the same fix. Only names and docs change. Types, order and count stay the same, so this is not a change in behaviour. I am renaming the unclear field names in FindReplaceDialog and LoginComposite in the same pass.

TestContainer implements the interface, so I am renaming its getImageOfUser and guessLanguage parameters to size/thumbUploadNum and file. Its stubs still return null and an empty string. Other implementations of the interface probably need the same renames, and I still need to check them. A compile of the tests is enough to confirm nothing breaks. No new test is needed, since no behaviour changes.